When uploading image courseware, a teacher who types the name in the remarks field before choosing pictures from the album cannot submit: after the images come back, the submit button stays disabled. Typing the name first should count, so that once images are picked the upload goes through and the courseware is saved with file type "image".

In AddCoursewareActivity, the submit button's enabled state is probably worked out from a name and a picked file together. My guess is that it only gets re-checked when one of them changes in a particular order. The likely cause: the text in etRemarksCon is read, or its watcher fires, only while the image list is empty. Then the gallery result comes back through the activity result and never re-runs the check, so tvSubmit stays disabled. I still need to find where the enable logic sits. Rather than add a special case to the result handler, I want one method that decides whether submit is allowed from the current name and the current selection, and that method should be called both from the text watcher and after photos are received. That way the order of actions stops mattering. Edge cases: an empty name with images picked should stay disabled, and so should a name with an empty result.

The test follows the exact order that fails. It opens the upload from the camera entry and types "音阶挂图" while the ways dialog is still open. Then it taps the album option and returns one ChoosePhotoBean that points to a small local PNG. It checks that tvSubmit is enabled, taps it, waits for the activity to finish, and checks that the stored row has fileType "image".